TabFragmentAdapter extends an opaque base class, i0_2, and only overrides getCount. Nobody can tell what kind of adapter it is, and it never supplies the fragment for a tab or the tab's title. It should be a proper fragment pager adapter that serves each tab's fragment and title from the lists it already holds.

Today the adapter stores two lists, fragments and titles, and reports getCount from fragments.size(). It does nothing else with them. Its parent is i0_2, and that name says nothing about what the parent does or which abstract methods it expects. The rest of the codebase is moving off names like this onto the real library types: bindings now implement ViewBinding, KindObserver takes a Fragment, and the DI builders implement the Hilt builder interfaces. So the fitting fix is to extend FragmentPagerAdapter directly rather than wrap or rename the unclear base.

Once it extends FragmentPagerAdapter, getItem is required, and getPageTitle is needed for tab labels. Both simply index into the lists by position. If titles is shorter than fragments, getPageTitle throws, so I'll probably check the constructor that fills them. Callers that build this adapter may also need a look. A test should confirm that getCount, getItem and getPageTitle match the lists at each position.